Square image views currently grow to their larger side, so a 50 by 70 measurement becomes 70 by 70. That pushes a square image past the width it was given. Square images should instead take their size from the width they are measured at, so 50 by 70 becomes 50 by 50.

Right now onMeasure in SquareImageView measures once through super, reads both the measured width and height, takes Math.max of them and measures again with that value as an EXACTLY spec for both sides. When the height is larger, the view grows wider than the width it was measured at. In a list or grid that means it can spill past its column. The width is the dimension the layout fixes, so it should drive the square.

I keep the two-pass shape and drop the height read entirely. The second pass uses the measured width as an EXACTLY spec for both dimensions. I'm not using Math.min: that would shrink the view when the height comes out smaller, and the goal is width-driven, not "smaller side". A height larger than the width is now clipped to the width. The Javadoc needs updating to describe the new 50 by 50 result. A test should measure a view at 50 by 70 and check that it ends up 50 by 50.